The category page misbehaves in several ways. When a goods request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. Changing the top-level category, closing the brand drawer, or resetting or confirming a brand keeps the old page number, so results can start mid-list or be appended to stale ones. Opening the tab from the main screen before the category tree has loaded can crash or touch fields off the main thread. The second-level label row can also keep old labels. Filter changes should restart from the first page, failures should end the spinner with a short notice, and early tab events should still load goods.

Today the goods requests in this fragment have empty onFailure callbacks. When the network fails, mSmartRefreshLayout stays in its refreshing or loading state, and mCurrentPage has already been advanced for a load-more that never arrived. Paging state is only as good as the last gesture: isOnLoadMore and mCurrentPage are not touched when the user picks a first-level icon, closes the drawer, or presses the reset or confirm buttons in it. Those paths call getTypeItem(mCateId), getItem or getTheSpecifiedCategories with whatever page number was left behind, so a new filter can be requested as page three and treated as a load-more.

The fix I want is small and local. Every place that starts a fresh query sets isOnLoadMore to false and mCurrentPage to 1 just before the request. That is simpler and less error-prone than trying to make the request methods infer whether they are a restart. Both goods-list onFailure callbacks get the same handling. If the request was a load-more, I step mCurrentPage back by one so the next pull asks for the same page again, and I finish the load-more indicator. Otherwise I finish the refresh indicator. Either way a "加载失败" toast appears. This keeps the fragment consistent with the sibling screens getting the same treatment.

onTypeEvent is subscribed with ThreadMode.ASYNC, yet it writes cateId and flag and reads mCategoriesList, which the main thread also uses. I switch it to MAIN. The comment before its tail already warns that it indexes mCategoriesList by newSecond and the group's nodes by newThird, and that get throws if those are missing. Before the category tree has loaded there is nothing to reselect. So when the tree isn't loaded yet, the handler should just reset paging, load the goods for the chosen first-level id with getItem(cateId), and return. The flag for this, isLoadedForType, still needs a look: I have to confirm it is false until the tree has actually arrived and becomes true only afterwards. The main activity also skips sending the event entirely when there is neither a cateId nor a category list yet. That covers the null list it would otherwise dereference.

In initializeData, getTheSpecifiedCategories is called once unconditionally. The cateId check just after it then decides between the specified tree and the full tree, so with a non-zero cateId the request probably goes out twice, and with zero it fetches the wrong tree first. I drop the unconditional call and let that check decide alone.

initTypeLinearLayout returns early when secondCategoriseList is null, before removeAllViews. A stale row of labels from a previous group can therefore survive. Clearing typeLinearLayoutBtn first, then bailing on null, makes the row always reflect the current group, empty if it has no nodes.

Tests should pin these behaviours down. A failed first load and a failed load-more should each finish the right indicator. A failed load-more should leave mCurrentPage where it was before the attempt. Each filter entry point (icon click, drawer close, reset, confirm, tab event) should request page 1 with isOnLoadMore false. A tab event before the tree has loaded should call getItem without touching mCategoriesList. Switching to a group with no second-level nodes should leave the label row empty.